Running a command through this coroutine can hang forever when the process writes a lot to stderr. Stdout is read to the end before stderr is touched, so once the stderr pipe buffer fills, the process blocks on its write and never closes stdout. The output should still reach the collector as all of stdout followed by all of stderr, but the process must never stall because nobody is reading its error stream.

Today step 0 wraps both `session.process?.inputStream` and `errorStream` in plain `BufferedReader`s, and the collector reads stdout to EOF before it opens stderr at all. A child that writes enough to stderr to fill the OS pipe buffer blocks on that write, so stdout never reaches EOF and we deadlock. Interleaving reads of the two streams would fix the hang but break the documented order, stdout first and then stderr. Merging the streams with redirectErrorStream would lose the split altogether. So I'll keep stderr flowing by copying it into a `ByteArrayOutputStream` on a separate thread from the moment step 0 sets up the readers. The errors reader then serves those bytes once the copy is finished, which leaves the consumer-facing ordering and the rest of the state machine untouched.

The reader's first read joins the drainer thread lazily and rethrows any captured `IOException`. That keeps the existing I/O-error path in charge of cleanup. `close()` has to close the underlying stream so the drainer stops if we abort early. A null errorStream should simply produce an empty reader. The whole of stderr is held in memory, which seems acceptable for command output. A test should run a process that writes well past a pipe buffer to stderr before finishing stdout, and check that it completes with both outputs intact and in order.